The print code still reads its settings straight from the app-wide startup holder. That holder covers wide-mode flags, the shared JSON parser, the default and user printer lists, and the Android context. This ties printing to the app's startup state, and the references have drifted: some files import it from a different package, and one reads a differently named context field. I want every printer class to read from one config holder that belongs to the print side. Receipt layout, cloud response parsing, printer naming and default names must behave exactly as they do now.

Right now CloudEscPrinter reads everything from AppContext. The line-width setup uses useWideReceipt, useWideDelivery and useWideUser to choose between 32 and 48 for maxLineLen. In the receipt case the same flag chooses printableDots / 32 or printableDots / 42 for charsPerLine. The cloud response handling in cases 1 to 4 parses the Feie, Yly, Chase and XP responses with AppContext.gson. The name lookup uses defaultPrinter when the uid is 10000 and scans userPrinters otherwise. getDefaultName pulls strings through AppContext.context.

The trouble is that AppContext is the app's general startup object, and the print package leans on it from many classes. The references are also not consistent. PriceLabelPrinter imports startup.AppContext rather than app.startup.AppContext. UsbReceiptPrinter reads AppContext.ctx while the other classes read AppContext.context. A single holder owned by the print side, AppConfig2 in app.startup, gives every printer one place to read from. Its comment says PrinterStartup.initConfig fills it from the app's state. I'm changing this class along with the other printers: AbstractCloudTscPrinter, PriceLabelPrinter, UsbReceiptPrinter, SerialLabelPrinter and ImageTagPrinter. That way nothing in the print path still reaches into AppContext.

I'm keeping this a plain rename of where values come from. It is tempting to pass a config object into the constructor instead. But the other printers read these values from static initializers and static fields, so constructor injection would mean reworking every printer at once. Swapping the static source keeps the blast radius small. I'm also giving the parser a clearer name, jsonParser, rather than gson, since callers only need fromJson and toJson.

One thing to check is that AppConfig2 really carries every field these classes read. As written it declares context, jsonParser, debug, language, account, password, rootPath and industry. This class also needs useWideReceipt, useWideDelivery, useWideUser, defaultPrinter and userPrinters. The other printers need labelWidthMm, labelStartY, priceLabelConfig, useAltBuffer, labelBaudRate, logoEnabled and imageDir. Those fields still need a look before this compiles. jsonParser starts as a plain new Gson(), so I should confirm that AppContext.gson had no custom adapters. If it did, the FeieResponse and YlyResponse generic parsing could change. Initialization order also matters. getDefaultName reads context at call time, which is fine here, but several other printers resolve their names in static finals at class load. PrinterStartup.initConfig has to run, and set context, before any printer class is touched.

Edge cases stay as they are. The uid 10000 branch still calls defaultPrinter.getUserPrinter(), so a null defaultPrinter would fail the same way it does today. The userPrinters loop still leaves name unchanged when no uid matches. Printers of other types that have no user id still fall through to PrintConfig.paperWidth().

A test should pin the layout numbers for each wide flag. For type 1, maxLineLen should be 32 or 48, and charsPerLine should be printableDots divided by 32 or 42 (576 dots gives 18 or 13). For type 2, and for a printer with a user id, it should be 32 or 48 depending on the flag. It should check that each of the four cloud response types still parses and marks failures with status 0. It should cover name resolution for uid 10000 and for a user printer. Finally, it should check that getDefaultName returns the table, delivery and receipt strings for printerIndex 1, 2 and anything else.